The poetry list screen ("古诗鉴赏") calls its UI, list-adapter and Kotlin runtime helpers through short, meaningless names such as `j_2.t`, `e_2.a`, `h()`, `t()`, `N`, `S`, `x` and a `d_2` listener type. It is hard to tell what the screen does, and it does not line up with how the other screens are being written. I want this activity to call the same helpers by their real, descriptive API names, with identical behaviour. That is the same back button, title, list setup and spacing, the same tap-to-ad-to-detail flow, and the same banner ads.

Right now `initViews` adds a back button to the top bar and sets the title "古诗鉴赏". It builds a one-column grid with 14dp spacing, fills a `GushiAdapter` from `MusicRepository.getGushiList("古诗三百")` and registers a click handler. That handler stores the tapped `GushiEntity` and calls `openDetail`. When the ad closes, `onAdClosed` starts `GushiDetailActivity` with the item under the "entity" extra. None of this logic is the problem. The problem is that every call goes through names whose meaning is unclear. A reader cannot see that `h()` adds the back button, `t(...)` sets the title, `e_2.a` converts dp to pixels, `N` replaces the adapter data, `S` sets the item click listener, or `x` fetches an item. The same is true of the null-check helpers `j_2.d`, `j_2.e` and `j_2.t`.

I will rewrite each call to the descriptive API it stands for. On `QMUITopBarLayout` that means `addLeftBackImageButton` and `setTitle`, and the spacing uses `QMUIDisplayHelper.dp2px`. The BaseQuickAdapter calls become `setNewInstance`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. The Kotlin runtime checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The pair is built with `TuplesKt.to` into a `kotlin.Pair[]` and launched with `AnkoInternals.internalStartActivity`. The neighbouring search, scan and note screens are moving to the same names, such as `setTitle`, `dp2px`, `getItem` and `setOnItemClickListener`, so this keeps the screens consistent. I will not rewrite the screen in a more idiomatic style, for example by dropping the repeated `adapter` re-reads and null checks. A pure rename keeps the risk low and keeps behaviour identical.

The banner call needs care. The screen calls `loadBannerAds(adContainer, adContainerSecond)`, and the scan screen is switching its equivalent call to `showBannerAd`. So the base class method is probably `showBannerAd` taking the two `FrameLayout`s. I still need to confirm that signature in `AdBaseActivity` before relying on it. The same goes for the `onAdClosed` override, which must still match the hook the base class invokes.

The edge cases should behave exactly as before. Each `adapter == null` check still throws through the uninitialized-property helper with the name "adapter", and the `throw null` after it stays unreachable. The `onAdClosed` path still checks `selectedItem` under the name "item" before building the intent. The comments that mention `j_2.t` need updating to the new helper name so they stay accurate. The click listener keeps its parameter null checks with the same "<anonymous parameter N>" messages. It also keeps recording the selection before `openDetail`, because `onAdClosed` depends on that ordering. `getAdapter` keeps its static shape and null check.

Imports change together with the calls. The `f.e.a.a.a.c.d_2`, `f.j.a.p.e_2`, `h.n` and `h.y.d.j_2` imports go away in favour of `OnItemClickListener`, `QMUIDisplayHelper`, `TuplesKt` and `Intrinsics`. `GushiAdapter` must actually extend the BaseQuickAdapter type that declares `setNewInstance` and `getItem`. That needs a look, and so do the other screens still being converted.

For verification, the activity should compile against the published libraries. The top bar should show a working back button and the title "古诗鉴赏". The list should show the "古诗三百" entries with 14dp spacing. A tap should lead, after the ad closes, to `GushiDetailActivity` receiving the tapped entity under "entity". Both banner containers should still receive ads.